Image-loading call sites across view holders, binders, fragments and an activity still pass `getContext2()` to `ImageLoader.displayImage`. That accessor is unclear and inconsistent. Every image load should use the standard `getContext()` so the helper can be retired, and avatars, covers and thumbnails must keep displaying as before.

In `ReviewTeamViewHolder`, the avatar load calls `ImageLoader.displayImage(getContext2(), mAvatarIv, ...)` with a circle-cropped placeholder and a 48dp CDN spec. The same `getContext2()` argument appears in many other holders, in `UserInfoBrowserActivity`, and in both comment-submit fragments. It is unclear why this separate accessor exists alongside `getContext()`. Keeping two ways to get a context makes it hard to tell which one is correct and blocks removing the odd one. So I am switching every display call to `getContext()` and leaving the view, URL and options arguments untouched.

I could leave the callers alone and just route `getContext2()` to `getContext()`, but that keeps the confusing name around. Before the swap I still need to check that each base class's `getContext()` returns a non-null, usable context whenever a bind runs. Fragments matter most, because `getContext()` can be null after detach. A test should bind a holder and check that the avatar or cover loads with the same placeholder. The sweep should also confirm no `getContext2()` callers remain.